The server's success retcode "00" is written as a bare string literal in many places: login handling in the loading screen, group handlers, homework, plan, red flower, leave-word and forgot-password screens. I want every success check to go through one shared definition. Then the meaning is clear, and if the code ever changes, it changes in one place.

Right now each response handler decides success by comparing the retcode against a literal "00". Most do it with "00".equals(...); a few use TextUtils.equals("00", ...), and some negate the check to show the server's retmsg. In LoadingActivity the same literal appears four times, across two login paths. In each path it first sets Global.isNetConn = true and then gates the move into the main flow. There is no single named definition of success, so a typo or a future protocol change would quietly break individual screens.

I'll have every comparison read ConfigInfo.SUCCESS instead, and import com.neusoft.xxt.common.ConfigInfo wherever it isn't already available. I'm keeping each call's original form: the constant stays on the left of .equals, and the TextUtils.equals calls stay as they are. That keeps the null-retcode behaviour exactly as it is. I'll also confirm that the constant's value is exactly "00". Behaviour shouldn't change at all. A test should check that "00" still counts as success, that any other code or null does not, and that the negated checks still show retmsg. Further handlers probably need the same treatment, so I'll search for remaining "00" literals.